The push categories screen shows, copies and labels the user's ID through an accessor that other screens no longer use, and it loads the Roboto typeface for the ID button through an old loader call. The ID dialog, the ID button and the clipboard copy should all show the same MetaQuotes ID as the rest of the app. The button should use the shared typeface loader, so the screen stays consistent and keeps building against the current helpers.

Right now this fragment reads the ID in three places through AccountsBase.getPushId(): the status-0 dialog message with its copy button, updateIdView() for the metaquotes_id_view button, and the clipboard copy handler. Other code, such as SendDescriptionFragment, is moving to AccountsBase.getMetaQuotesId(), and I want this screen to show the same value. Each call swaps directly to getMetaQuotesId(). The surrounding logic stays as it is: updateIdView() still clears the button text for an empty or null ID, and the dialog still formats R.string.my_id with that value. Whether getPushId() can be removed altogether needs a look at its remaining callers.

The ID button calls FontLoader.loadTypeface(Typeface.NORMAL, ...). The shared FontLoader now offers getTypeface(style, context). It returns null for codes outside 0 to 3 and caches each typeface under a lock. Typeface.NORMAL is 0, so it maps to Roboto-Regular. The existing null check before setTypeface still covers the out-of-range case. The Roboto views use the same call. A test should check three things: the dialog text, the button label and the copied clipboard text all carry getMetaQuotesId(); an empty ID clears the label; and the button gets the regular Roboto typeface.